In the click handler of the tipo4 dashboard card adapter, the local variable for the rl_tipo4 view is named linearLayout even though it holds a RelativeLayout. The misleading name invites confusion during maintenance. It should be named for what it actually is, with no change in behaviour.

The onClick handler finds the rl_tipo4 view, declares it as a RelativeLayout, and stores it in a local called linearLayout. It then checks that this view and mCaller are non-null and passes mCard plus the view's tag, cast to LoginEntity.Item, to mCaller.onClickCardItem. The comment above already explains that the tag can be null if the holder was only ever bound while loading. The code works, but the name suggests a different layout type than the one declared. Anyone reading it may wonder whether the cast or the layout XML is wrong.

I'm renaming the local to relativeLayout so it matches its declared type. The null checks, the cast and the call stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that a click still forwards the tag, or a null tag, the same way as before.